The shared callback classes that plug into RxJava, like CallbackDispatcher and DispatchAdapter, declare their predicate, bi-predicate and mapping inputs as nullable. RxJava never hands these callbacks a null value, so the signatures describe something that cannot happen and sit awkwardly next to the streams that use them. The inputs should be typed as always present, and the behaviour for every id should stay the same.

CallbackDispatcher implements Function<Any?, Any?>, Predicate<Any?> and BiPredicate<Any?, Any?>. Its apply, single-argument test and two-argument test take Any? and then cast straight away: to okhttp3.Response, to LoginInfo, or by invoking the payload lambda. The nullable input type claims these methods must cope with null, but RxJava 2 does not emit null items. So every input is really non-null, and every cast already assumes it is. DispatchAdapter has the same mismatch, so I want both to move together and keep the stream code consistent. I am making the input type parameters Any and leaving each body as it is. I am not loosening the casts or adding null checks, because that would only dress up a case that never arrives. The return type of apply stays Any?, and so does the payload field, which can still be anything per id.

The last test still casts payload to (Any?) -> Any? and passes a non-null value, which that function accepts. What I still need to check is any Kotlin call site that hands these objects a nullable value directly, or relies on the nullable generic to infer a nullable element type. Those places will now fail to compile and need adjusting. Java users such as flat-mappers written against Function<Object, ...> probably see no difference. A test should confirm that each id still maps and filters exactly as before: the license-response mapping for id 0, and the LoginInfo field comparison where null against empty never matches.